The crystal order-tracking map fragment no longer lines up with the helpers it depends on. Its calls to the location, crash-logging, map-helper and animation-listener APIs use the wrong forms. Its fallback camera point is also built from the user's latitude paired with a city value instead of the longitude, so it can land in the wrong place. Bring the fragment in line with the current APIs and center on the real latitude/longitude. Screens hosting the map also need a way to stop the rider's marker animation without tearing the map down, with the next map data starting it again.

Right now the fragment centers the camera in two places using LocationKit. One is in onMapReady. The other is the bounds fallback, which runs when building bounds throws IllegalStateException and the customer has no coordinates. In both places the LatLng is built from LocationKit.getLatitude() and LocationKit.getCity(). Passing a city where a longitude belongs is simply wrong, whether or not the types happen to line up. The location kit exposes an instance with latitude and longitude properties, so I read those, and both spots end up agreeing.

Most of the other edits are API alignment, not behavior changes. MapHelper keeps enabled, smoothing, animating and lastDistance as Kotlin properties, so the getX()/setX() calls become property reads and assignments. The snapping decision stays the same: more than 50 from the path, stale data, or snapping disabled all reload routePoints from the decoded polyline, use a 1000 ms duration and switch smoothing on. The animating guard, the rotation update and the smoothing reset at the end of a jump keep their current logic. One detail needs care. lastDistance was set from an Int expression, ((scaledNewAngle + 360).toInt() % 360). Assigning it to the property means converting it with toDouble(), and it is probably a Double now. The reader still does lastDistance.toInt() % 360, so the rounding behavior stays the same. ZCrashLogger's entry point is logException, so all three catch blocks switch to it.

The listener call after a rider route update is currently onRouteAppended(). The listener's callback for this is onReset(), so I call that instead. I should check what implementers do in onReset. This is the point where updateRoute has just replaced the path, so a reset-style callback fits, but the effect on the hosting screen is worth a look.

Stopping the animation needs a new public method on the fragment that only cancels the rider ValueAnimator. The existing teardown method is not the right tool for this. It clears MapAnimator, removes all update listeners and all listeners, then cancels. Reusing it would strip the listeners, so the next map data could not animate the marker again. A bare cancel leaves those listeners attached, and the animation code already restarts the animator on fresh data. The teardown method keeps its own cancel at the end.

This goes with changes elsewhere. The base map fragment moves to the support fragment, so the host view has to attach it through a FragmentActivity's supportFragmentManager. It also has to register the drag listener through setDragListener, and it changes its button types and margin helpers. Nothing in this fragment's map callbacks depends on which fragment base it uses, since onMapReady keeps the same signature.

For tests, I want onMapReady to move the camera to exactly LocationKit.instance's latitude and longitude, and the bounds fallback to include that same point when customer coordinates are null. Calling the new stop method during a run should cancel the animator while leaving its listeners attached, and a later data update should animate again. After a smoothed jump finishes, smoothing should read false. The stored lastDistance should stay within 0 to 359 after a rotation step.